Code throughout the app still reaches the application singleton through the old `AppGlobal.getAppGlobal()` accessor. The 115 file wrapper uses it to check the library scan cache, to show the localized root name, to build the API client and to list folders. The login view model for the Aliyun flow uses it too. These call sites should use the app's current way of getting the application instance, with no change in behavior, so that every caller reaches the global context the same way.

In `Yun115FileWrapper`, five places obtain the global application object by calling `AppGlobal.getAppGlobal()`. It is used for the cached-folder lookup through `LibraryScanRepository.getInstance`, for the `R.string.server_115` label on the `##root` node, and to pass into `getApiClient` for the download URL, for playback stream fetching and for the child listing. In `LoginViewModel` it is used to build the `AliyunTokenRepository` and to get the application context for `AliyunAuthService`. I am switching these to the property form `AppGlobal.instance`, so each call site reads the same object through a property instead of a getter call. None of the surrounding logic changes: not the folder guard, not the `.strm` case-sensitive check, not the `"0"` cid for root, not the `runCatching`/try wrappers.

This only works if `AppGlobal` exposes `instance` and it refers to the same application object the old getter returned. I still need to confirm that in the `AppGlobal` definition. I also need to search for any remaining `getAppGlobal()` callers, because removing or deprecating the getter would break them. A direct test is hard because the wrapper depends on the application singleton. The useful checks are that the project compiles, and that the root entry still shows the 115 label and folder listing still works in a build where the app is initialized.